In XListView, `stopRefresh` and `stopLoadMore` wrap the reset of their flags in checks that do nothing: each flag ends up false whether or not it was set. This makes the two methods harder to read than they should be. Tidy them up with no change in behaviour.

Right now `stopRefresh` checks `mPullRefreshing` and sets it to false only if it was true. `stopLoadMore` does the same with `mPullLoading`. Either way the flag is false once the check is done, so the `if` adds nothing. It also suggests the rest of the method depends on the flag, and it does not. After the check, `stopRefresh` always hides `mHeaderProgress`, resets `mHeaderHint`, and calls `setHeaderHeight(0)`. `stopLoadMore` always hides `mFooterProgress` and resets `mFooterHint`. Assigning false straight away makes that plain.

I'm not moving the UI resets under a flag check, and I'm not returning early when the flag is already false. Callers probably rely on these methods to put the header and footer into a known state even when no refresh or load was running. An early return would change that behaviour. Nothing else needs to change. A test should check that after either call, on a list that is already idle or one that is mid-refresh or mid-load, the flag is false and the progress view and hint text are back to normal.